When searching businesses in the explore tab, a business with no location on record can show a distance in its row. It looks like its own, but it is really the distance of some other shop whose row was scrolled off and reused. This happens after scrolling down a long result list. Users are misled about how far away a shop is. A business with no position should show an empty distance. A business whose position is known should keep showing its real distance.

In BusinessListAdapter the row binding writes tvBusinessDistance only when both the viewer's location and the business's GTLocation are non-null. If either is missing, the text is left alone. The comments say this outright: "the text is not touched." That is harmless for a freshly inflated row. RecyclerView, however, reuses row views that scroll away. A recycled holder keeps whatever distance the previous business had, so a placeless shop bound into that view shows a stale number. The service row has the same pattern with tvBusinessServiceDistance. The fix is to blank the text in the else branch of both bindings. Hiding the view would also work, but it would need a matching visibility reset in the true branch. Clearing the text keeps the layout stable and is the smallest correct change. I'll also update the field comment and the inline comment so they describe the new behaviour.

The test needs to force recycling, or it passes trivially. I create ten placed florists at the same far coordinates, listed first, plus one "Orchid Kiosk" with no lat/lng. Then I search "orchid", lay out the RecyclerView with a realistic height, scroll down twenty times, and check that the kiosk is visible. From the kiosk's name view I climb parents until I reach the row that holds tv_business_distance, and assert that its text is empty. That pins down that the kiosk's reused row does not carry another shop's distance.